The movie-detail tab title class is written as a raw function of a Composer and an int flags value. It can't be called from ordinary Compose code. The tab title should become a normal composable that callers invoke directly, matching the rest of the movie-detail UI being moved to plain Compose.

TabTitleLambda currently implements Function2<Composer, Int, Unit> and overrides invoke(composer, flags). This ties it to the compiler's calling convention: a caller must pass a Composer and flags by hand. Nothing in the body needs those two parameters. It only resolves a string based on kind and renders it, and kinds 0 and 3 read moreLikeThis while kind 1 and any other kind read trailer. Other files in the same area are being moved to @Composable functions with default parameters, so this class is the odd one out.

I'll drop the Function2 supertype and make invoke a @Composable operator fun with no parameters. I'll also swap the Composer import for Composable. Callers can then write tabTitle() inside a composable scope. Any place that passed a Composer and flags, or used the class as a Function2 value, still needs a look and an update. A test should check that each kind maps to the right string, including the unknown-kind fallback.